The default interval for polling hang status is written out as a bare number in several places: in the cast service's field initializer, in its intent-extra fallback, and in the home view model's log line and timer scheduling. These copies can drift apart, and changing the default means hunting down every literal. All of these places should read one shared default, so the value is defined once and stays consistent.

Right now ChromeCastService sets hangStatusPollingInterval to 60 * 1000 when the field is declared. When the service starts, it reads "extra_cast_hang_poll_time" from the intent, and it again falls back to 60*1000 if that extra is missing. HomeViewModel.createHangStatusTask has the same default written as 60000L, once in the debug log and twice in the Timer schedule call, where the value serves as both the initial delay and the period. All of these equal 60 seconds in milliseconds, but nothing ties them to each other. I want a single named default in the shared Constants utility and every literal replaced with it. A local companion constant in each class would still leave two sources of truth across the two files.

The existing `?:` fallback for the intent extra stays as it is. This is a pure refactor, so the constant has to hold exactly the current default, 60 seconds expressed in milliseconds as a Long, or behaviour changes. I should also search the project for any other 60000 or 60*1000 that means this same poll interval, and leave alone any that mean something else. A small test could assert the constant's value and check that both classes fall back to it when no interval is supplied.